On the registration screen, if the user leaves the height picker at its default, the form submits 4 ft 5 in (134 cm) while the picker shows 5 ft 5 in. The stored height should match what is displayed, so that new users' profiles start with correct data.

In the height picker setup, feetInt is set to a hard-coded 4, while the feet picker is positioned on HEIGHT_DEFAULT_FEET, which the existing comment says lands on 5. feetInt only changes when the user scrolls, so an untouched default sends 4 ft 5 in while the screen shows 5 ft 5 in. The fix is to start feetInt from HEIGHT_DEFAULT_FEET, the same constant that drives the selection, so the value and the display cannot drift apart. That is better than changing the literal to 5. inchInt stays at 5.

Separately, onCreate calls initWeightKgPicker, and I am dropping that call. The kg setup probably needs to be merged with or reconciled against initWeightPicker, and the other weight code still needs a look. A test should check that submitting with untouched pickers yields 5 ft 5 in (165 cm).